The screens that fill lists from network or local data hand results to their adapters through a mix of inconsistent method names, some of them unclear, like a bare `a`. The news screen should load its lottery headlines through the same shared list-replacement call as the other screens. Its request also needs to pass the starting offset that the news endpoint expects.

Today the news activity builds a Retrofit client and calls `getNews` with an app key, the keyword "彩票" and a count of "20". In `onNext` it calls `showContent()` and then gives `newsInfo.result.list` to `newsAdapter.setData`. Other screens do the same job with `setData`, `setItems`, `setStatistics` or an unclear `a`. My plan is to replace all of these with a single `setNewData` that swaps in the whole list. `setNewData` suits this screen because each response replaces the visible list rather than appending to it.

The endpoint also takes a start offset, and `getNews` probably gains that parameter in `ApiService`. I will pass "0" so the first page loads. This has to land together with the `ApiService` signature change and the adapter base-class change, or the project will not compile. A test should confirm that a response replaces the adapter contents and that the request carries start "0".